The backdrop composable and its sibling screen classes type their lambdas and callbacks with opaque project-local interfaces such as r3.c_2, r3.e_2 and r3.a_2. Because of this, the code can't interoperate directly with standard Kotlin function values, and readers can't tell what arity each callback has. These callback types should be the standard Kotlin function interfaces instead, with no change to drawing or recomposition behaviour.

Right now SynthwaveBackdrop remembers its canvas draw block as an anonymous r3.c_2 with a one-argument invoke. It caches the block in the composer slot and casts it back to r3.c_2 before handing it to p3.a_2.a. The restart scope gets an anonymous r3.e_2 whose two-argument invoke calls SynthwaveBackdrop again with `$changed | 1` and the same defaults. Judging by the arities, r3.c_2 is probably a one-argument function type and r3.e_2 a two-argument one. The project is moving these callbacks to Function0, Function1, Function2 and so on across VaultLambdaDispatcher, ScreenContentBuilder and VhsTapeKt, so this file has to follow. The values cross file boundaries: p3.a_2.a and scope.d must accept the new types.

I'll use Function1<Object, Object> and Function2<Object, Object, Object> to match the erased generics used elsewhere, and import them from kotlin.jvm.functions. I'll keep the invoke bodies exactly as they are. One thing still needs a look: the anonymous classes' typed invoke overloads must still satisfy the interface's Object-typed invoke. The remembered slot is reused whenever invalid$iv is false and the slot does not hold M.l_2.a, so the cast on a cached value has to match whatever type was stored. That type is the new Function1 in both paths, so they agree. A test should confirm the backdrop still draws and recomposes through the restart scope with the original modifier and stripe flag.